On the home screen, once the building list fails to load (for example because the agent's token has expired), it never recovers. Reloading after the token is valid again leaves the list empty. Likewise, on the want tab, changing the search while a load is still running can show stale or mixed rows instead of only the matches. Lists must load correctly after a failure and after an overlapping reload.

The paged lists, BuildingList on the home page and WantSaleList on the want tab, seem to keep some loading state across requests. A failed request probably leaves them marked as busy or at the end of the list. A second reload that starts while one is in flight probably lets the older response land after the newer one. So after an expired-token failure, a later reload with a good token brings nothing back. And setting a search filter during a load can show rows that do not match it. The fix belongs in the shared paging or reload logic. Each reload should reset its state and drop responses from requests it has replaced, and a failure should clear the in-flight flag. I still need to look at where that state lives.

I'll pin this down with tests through the real HomeActivity. For buildings, I swap in an "expired" token through YixingAgentSP and reload, then expect zero items. Next I restore the token, reload, and expect the list to load. For wants, I reload, set a WantFilter search of "学区", and reload again at once. After settling, exactly one row must remain, with the matching text.